The project ledger list screen drives its loading, empty, success and failed states through the status layout manager using one-letter member names on the builder, the click listener and the manager. It is unclear what each call does, and the screen probably no longer lines up with the library's named API the other list screens are moving to. The screen should express the same behaviour through the library's descriptive calls: loading on first page, success on refresh, empty when the list has no rows, and a failed view whose retry button reloads.

Right now this activity builds its StatusLayoutManager with `.a(listener).a()`. It overrides `a(view)` for custom child clicks and `c(view)` for empty-view clicks. It shows states via `a(layout, intArrayOf(...))`, `k()` and `h()`. From how they are used, `k()` follows a successful refresh, `h()` runs when the adapter's data is empty, and `a(layout, ids)` shows a custom layout such as the loading or failed view. The one-letter names hide all of that, and the other list screens such as SelectDealPeopleActivity, DataCabinetDetailByPictureListActivity and KnowledgeActivity are being moved to the named calls. So this screen should match them rather than stay the odd one out.

The fix is a direct rename with no change in behaviour. The builder gets setOnStatusChildClickListener and build. The listener overrides become onCustomerChildClick and onEmptyChildClick. The state calls become showCustomLayout, showSuccessLayout and showEmptyLayout. I won't wrap the manager in a helper of my own. The sibling screens call it directly, and a wrapper would only add drift.

The one subtle point is the id argument. The old calls pass `intArrayOf(R.id.spin_kit)` straight in. SelectDealPeopleActivity already passes `R.id.mBgRCRL` bare to showCustomLayout, so the clickable ids are a vararg. An IntArray handed to a vararg Int parameter won't compile, so each call needs the spread operator, `*intArrayOf(...)`. I'll keep `View?` on onEmptyChildClick as it is declared here, even though SelectDealPeopleActivity uses a non-null View. The retry path still checks `view.id == R.id.mBgRCRL`. That must stay in step with the failed layout registering mBgRCRL in showLedgerList, or taps on that layout will do nothing. The retry and empty handlers show the loading layout and then call requestFirstPage, which shows it again. That is redundant, but it is current behaviour and harmless, so I'll leave it.

Other screens using these single-letter calls need the same treatment, and I still need to check whether any remain elsewhere. A test should pin down the state transitions. requestFirstPage shows loading. A non-null refresh response shows success. An empty adapter afterwards shows the empty view. A null response on refresh shows the failed layout, and tapping mBgRCRL reloads from page 0. A null response on load-more calls loadMoreFail on the adapter and does not change the screen state.